The onboarding test presses the search guide button and the consent dialog's OK button by calling performClick directly, so it never checks that a user could actually touch them. The test should drive these clicks as real taps, the way the other screen tests do, so that a hidden, covered or untouchable button fails the test.

Right now OnboardingTest calls performClick on search_guide_btn and then on the consent CommonDialog's btn_ok. That runs the click listeners without ever dispatching a touch, so the test would still pass if the button were laid out off screen, covered, or inside a window that never gets input. The other screen tests are switching to DrawerHost.tap, which takes the host (an activity or a dialog) and the view and presumably sends a touch through that host's window. Using the same helper here keeps the suites consistent, and I would rather do that than write a MotionEvent helper just for this class.

The one thing I'm not sure of is the host for the guide button. It appears to sit in a dialog, so I pass ShadowDialog.getLatestDialog() at the moment of the tap. For the OK button the host is the consent dialog itself. The test should still check, after the main looper goes idle, that the privacy check box is checked and that BranchSearchManager reports quick search switched on.